Several measurement screens hand their own behaviour to shared helper objects. These include the delayed start-up step, opening the keyboard on the length or height field, and handling the unit-input confirm. What each screen actually does is therefore hidden somewhere else, far from the screen itself. The input dialogs also work only when their listener is one particular concrete class. Any other implementation of their listener interface makes confirm fail with a class-cast error. I want each screen's behaviour written in the screen, and the dialogs to accept any listener of their interface. What the user sees should not change.

Today the auto-measure fragment wires three things through indirection. The height dialog's listener is a MultiCallbackListener wrapping the fragment. onViewCreated posts a UiTaskRunnable(this) after 60 ms. The keyboard for the dialog's input field comes from a posted DispatchRunnable(dialog). The fragment's own onHeightConfirmed is public and carries a doc comment saying it is reached "through MultiCallbackListener". So these shared objects probably work out which screen or dialog they were given and run that screen's code. On confirm, UpdateHeightDialog casts its listener to MultiCallbackListener, and EditTextDialog does the same. The declared Placeholder type is a lie in practice: any other implementation throws.

The fix I want puts the behaviour at the call site. The height dialog gets an anonymous Placeholder whose onUnitInputConfirmed forwards to onHeightConfirmed. The start-up post becomes a lambda that sets stepLiveData to 0, which as far as I can tell is what the shared runnable did for this fragment. The keyboard post becomes a lambda calling CoreUtil.showSoftInput on the dialog's inputField. I could instead keep the dispatchers and add or adjust cases for each fragment. That keeps the coupling, though, and keeps the cast in the dialogs. Lambdas and a small anonymous object are clearer and let the dialogs call onUnitInputConfirmed directly on the interface.

Timing and order should be kept. The 60 ms delays stay as they are. The dialog is still shown, and heightInputType set, before the keyboard post, so showSoftInput runs on a visible, configured field. onHeightConfirmed keeps its own parsing and checks, and I don't touch them. Both dialogs still dismiss and hide the keyboard before delivering the result, and a null listener still means nothing is sent.

The same pattern has to be applied elsewhere. AreaMeasureFragment needs its own length-confirm handler and a showStep(1) post. The AR area and length fragments need their guide posts. AutoMeasureAreaFragment needs a guide-dialog post behind the setting check. Both dialogs must drop the cast and the MultiCallbackListener import. Afterwards I still need to check whether MultiCallbackListener, UiTaskRunnable and DispatchRunnable have any remaining users, and delete them only if none do. A test should pin down three things. Confirming the height dialog reaches onHeightConfirmed with the untrimmed text and the chosen unit. A plain Placeholder passed to either dialog no longer throws. After view creation, the step value is 0 once the delay has passed.